A "\" block of conditions always runs to the end of the line. So "(\ 1 : 2) : 3" swallows the closing bracket and the trailing ": 3", and "\ (1 : 2) : 3" treats the bracketed ":" as a case separator. Brackets should bound a block and keep their own ":" as an else.

Today ParserConditionsOperator pulls every item after the "\" into its segments until the line runs out. It splits on separators and ignores brackets. ParserBooleanOperator.handles refuses a ":" as an else whenever any Equations token appears anywhere to its left. So a ":" after a closed bracket, or one nested inside a bracket within the block, is wrongly taken as a case separator.

I'll track bracket depth in both places rather than pre-splitting on brackets. In the conditions operator, an unreduced ")" with no matching "(" inside the block ends the block. That ")" is left in place for the parentheses handler. In handles, I record the depth at which each "\" opened and drop blocks whose bracket has closed. A ":" is then an else if no block is open, or if it sits deeper than the innermost one. Tests should pin down both orders: a block inside brackets followed by an else, and a bracketed else inside a block.